GetDoubleValuesFromString in CDoubleValueValuesAnimation holds the result of CStringTools.SplitString in a raw CFixedArray. It then casts it back to a String array and silences the warning with @SuppressWarnings("unchecked"). The method should get the same type checking as typed code, with no hidden unchecked cast and no suppressed warning.

Right now GetDoubleValuesFromString stores the split result in a raw CFixedArray. Its for-each loop casts that to CFixedArray<String>, and the method carries @SuppressWarnings("unchecked") to hide the resulting warning. The loop assumes SplitString already returns strings. Other callers I'm tidying alongside this, like GetFirstDoubleValueFromString and GetPartByIndex, assign SplitString straight to CFixedArray<String>. So declaring the local as CFixedArray<String> should compile without a cast, and then the loop can iterate list directly.

With the cast gone, the suppression has nothing left to hide and can go too, which lets the compiler flag any real unchecked use later. The assert on list.GetCount() > 0 stays, and so does the conversion through CStringTools.DoubleFromString and the pos counter. Runtime behaviour shouldn't change. A test could still check that "1;2.5" yields a two-element list [1.0, 2.5], in order.